HTTP status checks across the services and screens compare `response.code()` against bare numbers like 200, 204, 401, 403 and 404. This makes the code hard to read and easy to get wrong. These checks should use named status codes, with behaviour left exactly as it is.

In DriverService, the response handler switches on `response.code()` with a literal `case 200:` that parses a Driver from the payload. As the nearby comment says, any other code, or a 200 whose payload gives no driver, leads to the forced-logout broadcast. The same raw numbers appear in MessageService, ATech, OrdersService, ActiveOrderService and fOrder. I want one shared set of named codes in `net.zalsalio.utils.Codes`, imported next to URLs, so every switch and comparison reads as intent.

Because these values are used as switch labels, the named codes have to be compile-time constants (static final ints). A runtime lookup or an enum would not compile in a `case`. Here I only swap `case 200` for `Codes.OK` and add the import. The try block and the logout fallback stay as they are. The matching Codes file and its value for OK still need checking. A test should confirm that a 200 carrying a valid driver is still accepted, and that other codes still force a logout.